The null-tolerant equality checks in AlertsDraft's equals go through a helper imported from `checks.Equality`. Across the codebase the same kind of check comes from several differently named helpers: `checks`, `runtime`, `util`, `intrinsics`, `app.lang` and `app.runtime` variants, and some call `areEqual` while others call `equal`. This inconsistency makes the equality code harder to read and maintain, and it keeps these ad-hoc helpers alive. We want every such comparison, AlertsDraft included, to use the standard Kotlin runtime equality helper. The behaviour of equals should not change.

AlertsDraft.equals compares its boolean toggles with `!=`. Its nullable or boxed threshold fields go through `Equality.areEqual` from `checks`: batteryLowSoc, batteryHotC, inverterHotC, offlineMinutes, stormGustKmh, stormRainMm and stormTargetSoc. The same pattern shows up in other classes I'm touching, but they import `Equality` from several different packages, and some call `equal` rather than `areEqual`. The equality logic is the same in all of them: a null-safe check that falls back to `equals`. The scattered helpers add nothing except confusion over which one is canonical. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which does exactly this, so I'm standardizing on it.

For this file, the work is swapping the import and changing the seven call sites to `Intrinsics.areEqual`. The boolean `!=` comparisons and the order of the checks stay as they are. That ordering matters because the field-by-field early return should stay readable and unchanged. I'm not reaching for `java.util.Objects.equals` even though it would work, because the goal is one helper everywhere, and the Kotlin runtime is probably already on the classpath given the kotlinx.serialization use elsewhere. I still need to confirm the dependency is available to this module.

Edge cases: a null on one side versus a value on the other must still be unequal, and both null must be equal. If any threshold is a boxed Double or Float, `Intrinsics.areEqual` delegates to `equals`, so NaN and signed-zero behaviour should match the old helper as long as that helper also used `equals`. That is worth checking. Once every caller has moved over, the old `Equality` classes can probably go away, but I need to search for any remaining users first. A test should cover equal drafts, drafts that differ in a single nullable threshold, and one-sided null thresholds, and should confirm that hashCode still agrees with equals.